On the scoring screen, a question tile that is already answered for a contact often needs two taps to clear. This happens when the contact's saved answers are loaded: on first load, when going back to a previous contact, or when going forward to a contact that was already scored. The first tap appears to do nothing, and only the second one unticks the tile. Only some tiles clear on one tap, and only in some of these cases. Every answered tile should clear on a single tap, however the contact was reached, so that users can correct scores reliably.

Each tile on this screen has a boolean (person_flag, home_flag, help_flag, spouse_flag, marry_flag, employee_flag, age_flag, family_flag, child_flag) that tells the click handler what the next tap should do. As far as I can tell, true means the next tap selects the tile and false means it deselects it. Restoring a contact's saved answers has three branches: getAll for the current contact, PriousScorelist when going back, and NextScorelist when going forward. When a saved answer is "1", each branch makes the tile's green image visible and gives it the selected background.

The branches do not keep those flags in step with what they draw. In the getAll branch, person and home set their flags (home_flag = true appears just before the later tiles), but help through child set nothing, as the existing comment admits. Those flags keep whatever value the caller left, which is true on first load and after any navigation. The PriousScorelist branch leaves the same seven tiles untouched. The NextScorelist branch sets no flag at all, even for person and home, and its comment says so outright. So a tile can be drawn as answered while its flag still says "select on next tap". The first tap then runs the select path on a tile that is already selected, and nothing visibly changes. The second tap finally clears it. That is the two-tap bug.

The fix is to set the flag to false wherever a branch shows a tile as answered. That covers help through child in getAll and PriousScorelist, and all nine tiles in NextScorelist. I could instead reset every flag to true in one place before loading and then flip the answered ones. But each branch already handles its tiles one at a time, and the person and home handling already shows the pattern of setting the flag next to the view change. Following that pattern keeps each tile's visual state and its flag side by side, where a later reader will look for them. I also won't touch the else paths. They hide the image and set the unselected background, and since callers leave these flags true, the "select next" state is already right there. I need to check that no caller reaches these branches with a flag left false from a previous contact. If one does, the else branches would also need an explicit true, so I'll look at the navigation code before settling this.

I will update the comment in the NextScorelist branch to say that it now follows the other two branches, where an answered tile clears with one tap. The comment in getAll claims the flags are left as the caller set them, so it has to go because it will no longer be true.

There are some edge cases. An unanswered tile is unaffected. A contact with every answer "1" should have all nine flags false after loading. The try blocks around these branches stay as they are. I should also make sure the click handlers really treat false as "deselect" for every tile, including the ones whose backgrounds alternate between dark_que_box_2x and lightgray_que_box2_2x. Getting the polarity wrong would invert the bug instead of fixing it.

For a test, the Robolectric setup already reaches this screen. It can tap person_rl and home_rl, press score_next, and let the background load settle with Host.idle. A useful test scores a contact using one of the later tiles, moves to the next contact and back, taps that tile once, and checks that its image is gone and the saved answer is cleared. A second case should go forward onto an already-scored contact and check the same for person_rl, because that tile currently fails in the NextScorelist branch.